The client can compute the employer summary (bordereau employeur) and the LOLF effectifs-by-action list itself, but the server cannot print either from those rows. No print exists that lists each agent under their employer, with employer identity and address and the agent's yearly totals: brut, net imposable and net, or, for a RAFP bordereau, the RAFP base and contributions. The effectifs-by-action print also ignores rows the client sends and always re-reads its own data. Both should print exactly what the client shows, and an empty agent list should return a clear message.

Today this class has no bordereau print at all. `effectifsActions` always builds its rows on the server. It resolves STATUT and TYPE_ACTION with `SelectionBulletins.objet` and turns them into query conditions. The client already has the rows it wants printed, with the fields it displays, so the server-side fetch can disagree with the screen. The need is to accept a LIGNES array from the client and lay it out as a `ReportPdf`. `EditionsPaye.effectifs` is gaining the same pattern.

For the bordereau I am adding a new method in the referential editions, next to `employeurs`. `RemoteCallEditions` gets a matching `clientSideRequestImprimerBordereauEmployeur` that wraps it with `reponse`/`erreur`. When LIGNES is missing or empty, I throw "Aucun agent à imprimer". Since exceptions go through `erreur`, the client gets a message instead of an empty PDF.

I sort the rows by employer name (pempNom), then nomUsuel, then prenom, so each employer's agents sit together. The header shows the exercice, the establishment's llStructure and the agent count. I resolve the establishment through `SelectionBulletins.objet` and `valeur`, which presumably tolerate a missing establishment. The client may send TITRE, and the default title depends on RAFP.

RAFP is on only when the parameter equals "O"; anything else, including no value, gives the plain bordereau. In RAFP mode the columns after the shared employer and agent ones are pelmAssiette, pelmAdeduire and pelmPatron, and the header total sums pelmAssiette. Otherwise they are payeBrut, payeBimpmois and payeNet, with the total on payeBrut. I only print pempAdresse1 in the address column, not pempAdresse2, to keep the table narrow. For the totals I call `EditionsPaye.somme`; I need to confirm it is static and visible from this class before relying on it, or else expose it.

In `effectifsActions` I don't want to rewrite the fetch path, which stays for callers that send no rows. So I add an early return when LIGNES is non-null. In that case the rows are printed as sent, unsorted, with columns tyacCode, tyacLibelle, nomUsuel, prenom, pstaLibelle, quotiteTravail and quotitePaiement. The header shows the chosen statut and action labels if given, plus the sum of quotitePaiement. The check is on null, not emptiness. A client that sends an empty array therefore gets an empty edition reflecting its own screen, not a server recomputation. `EditionsPaye.effectifs` reads its rows through a `lignes(parametres, "LIGNES")` helper, while here I cast directly. The client must send NSDictionary-like rows with the expected keys, and it is worth checking whether that helper does any conversion I should mirror. The javadoc should document the expected keys.

A test through `session.remoteCallEditions` should cover both prints. First, `clientSideRequestImprimerBordereauEmployeur` with no LIGNES must return the dictionary with message "Aucun agent à imprimer". Second, a couple of rows for two employers should produce a PDF whose text has the employer names in order and the brut values. Third, with RAFP "O" the text should carry the assiette and contributions instead. For `effectifsActions`, sending LIGNES with a name absent from the seeded data should make that name appear in the PDF, which proves the client rows were used instead of the fetch.